On the payment screen, submitting instalments sometimes fails with "应付金额与实际付款金额不相符！" even when the entered rows add up exactly to the buy price, because summing the values as floats drifts. Instalments that add up to the server's buy price should be accepted. If the buy price has not been loaded yet, the screen should refuse cleanly rather than compare against a missing value.

Right now the click handler sums each row's getPriceValue, converted with Utils.toFloat, into a Float. It then checks the total with amount.equals(fldBuyPrice). Float addition accumulates binary rounding error, so amounts that a user sees as summing to the price can differ in the last bits and fail exact equality. fldBuyPrice is also null until getListMsg succeeds. In that case equals just returns false, so the mismatch toast appears, but only by accident. I want to sum with BigDecimal and compare with compareTo, so that scale differences such as 5000 versus 5000.0 do not matter.

I still go through Utils.toFloat so its handling of empty or bad strings stays the same. I build each BigDecimal from String.valueOf of the float, not from the float itself, so I get the short decimal form and not the exact binary expansion. fldBuyPrice is wrapped the same way. An explicit null check comes first and shows the same toast. A test should sum rows such as 0.1, 0.2 and 0.7 against a price of 1, and should cover the null price.